When a sticker is added, it does not become the selected one. Touching the delete corner of any sticker, even one that is not selected, removes it. Deleting stickers by accident this way is frustrating. The newest sticker should be selected, and only the selected sticker's delete control should work.

When a sticker is added, the code clears the old selection's flag and stores the new StickerItem in stickers under ++idCounter. It never points selected at the new item, so selected stays wrong or stale. I don't know if setup marks the item as selected, so that needs a look. In the touch handler, the loop over stickers treats any deleteHit.contains(x, y) as a delete request and sets toRemoveId and STATE_DELETE. An unselected sticker, whose delete handle probably isn't even drawn, can still be removed.

My fix has two parts. I assign selected to the new item when adding it, and I require sticker.selected before a delete hit counts. If I only changed the hit test, a freshly added sticker might not be deletable. If a delete hit fails the check, control falls through to the rotateHit test. That is acceptable, but it needs a check. A test should add two stickers, tap the first one's delete area, and assert it remains. Tapping the second one's delete area should remove it.